When the watch-face catalog reloads (for example after tapping refresh), the screen can break. The font details for each face are kept from earlier loads and new entries are added after them. The face at a given position then gets another face's font, colour, size or padding. If the new catalog is shorter than before, the saved selected position can point past the end of the list and the screen fails. After any reload, each face should show its own font settings. A saved selection that no longer exists should fall back to the first face, with that face's own URL and tag.

At the start of the response handler, activity.tagList and activity.urlList are cleared, so the next load does not reuse their old entries. The FontCatalog lists work differently. They are static, and the loop only ever sets them to CollectionsKt.plus of the old list and one new entry. fontPaths gets "fonts/" + fontIndex + ".ttf" this way, and fontColors, fontSizes, fontStyles, fontPaddingBattery and fontPaddingDate are probably extended the same way in the other branches; I still need to check each one. After a second load, index i in fontPaths is still the first load's face i, while urlList holds the new faces. The typeface is read from FontCatalog.fontPaths.get(activity.selectedPosition), so the wrong font is applied.

The fix is to empty all six lists next to the other two clears, before anything is added. I want the reset before the success check, not inside the loop or the success branch. That way a failed load also leaves them empty instead of holding stale data, just as tagList and urlList already are. The comment beside fontPaths currently says entries from earlier loads stay. It needs to say instead that the lists are emptied first and then get one entry per URL.

The saved selection is the second problem. selected_pos is read from preferences and used right away in urlList.get(...) and tagList.get(...) as getString defaults. Those defaults are evaluated even when a value is saved. If a reload returns fewer faces, that get throws. Clamping inside the get call would stop the crash but leave the wrong data: the saved selected_url and selected_tag would still belong to a face that is gone. So when selectedPosition >= urlList.size(), I reset it to EarthSelectWatchBGActivity.DEFAULT_INDEX and take the URL and tag straight from the lists at that index, ignoring the saved strings. When the position is still in range, the current behaviour stays.

The Collections.swap(modelList, 0, 1) for users with ads removed has the same kind of problem. It assumes two models, and with only one it would throw before the later check for two URLs can report the error. Adding modelList.size() > 1 to the condition lets that case reach the error path.

A test should run a first load with three faces across two categories. It should set "isRemoveAd" and save selected_pos of 2. Then it deletes one category and taps txtRefresh, which leaves two faces. After the reload, selectedPosition should be 0 and urlSelected should equal urlList.get(0). cardMain1 should be selected. fontPaths should be exactly "fonts/01.ttf" and "fonts/02.ttf", and fontPaddingDate should have size 2. Those last two checks prove the lists were reset and not appended to.